The creation description screen still reads the old encryption switch on ServerConfig, while the other creation screens read the shared toggle that replaces it. This screen should follow that same toggle so it keeps compiling and sends its creation_page request encrypted exactly when the rest of the app does.

Right now the screen builds its request map, with "key" defaulting to 0 when the intent lacks it, and serialises it with Gson. It passes the JSON through AesUtils.encrypt only when ServerConfig.IS_ENCRYPT is true, and otherwise sends it as plain JSON. The new CreateFragment and CreateResultActivity both check ServerConfig.encryptEnabled, and CreateNewDetailActivity now imports ServerConfig instead of AppConfig. So the switch is probably being renamed and consolidated in ServerConfig. Once the old name goes, this reference stops compiling. If it somehow survived as a separate value, this screen could disagree with its siblings about encryption.

The smallest fix is to point both the condition and its explanatory comment at encryptEnabled and keep the branch as it is. I am not switching to the inline ternary the new files use, because the branch reads fine and a rename keeps the change small. Other files that still use IS_ENCRYPT still need a look. A test should check that with the toggle off the posted body is the raw Gson JSON, and with it on the body is the AesUtils.encrypt output.